The 2.54 mm board pitch is typed out as a bare literal over and over: in the diode's lead spacing and body centre, and likewise in the resistor, capacitor, electrolytic, variable resistor and IC components. Nothing ties these copies together, so it is easy to mistype one or to miss one when reading the geometry. The pitch should be expressed once and shared across all component layers. The drawn shapes and placements must stay exactly as they are now.

The diode computes its lead spacing as (m_Number1 + 1) times a literal 2.54. It does this in Shape(), where it sets pitch_pin and x_center, and again in the aperture rebuild, where it sets pitch_pin and then ap as the package centre for the horizontal layout. The other component classes repeat the same literal for pin positions, mirror centres, and the old-format conversions that divide a length by 2.54 to recover a hole count. I'll replace each of these in the diode with a shared pitch constant, PITCH_mm, that the subclasses can all see. A bare literal in each class invites drift. A per-class constant would just repeat the same problem, so the one value should probably sit on the common base, TgbrLayerComp, or somewhere every layer inherits it; I still need to check where it ends up being declared.

The arithmetic must not move. The constant has to be a float equal to 2.54f, so the results stay bit-identical: defaults of 7.62 and 3.81, the body edge at 1.31 to 6.31 with len 5, and the (int) truncation that picks the upright layout when m_Number1 is 0. The comments that cite 2.54 as a worked number can stay as they are. For tests, I'd confirm that pitch_pin and x_center match the old values for m_Number1 from 0 to 10, and that the hole-count recovery in the conversion code still gives the same integers, for example 7.62 back to 2.